The listener that receives the fragment's last known location has a name that doesn't say it handles the success result of the location lookup. Renaming it to describe that role makes the code easier to read and maintain. Behaviour should stay exactly the same.

In MainActivityCallbacks, when the fragment has a non-null activity, the code asks `fragment.locationClient.lastLocation` for a result and attaches `PlaceMapLocationListener(fragment)` through `addOnSuccessListener(activity, ...)`. The call sits inside a try block that catches `SecurityException`, because `lastLocation` can throw when location permission is missing. The listener only runs on the success path, and its current name ties it to the map rather than to that role. I want a name that says what it does: it handles a successful location result for a place fragment.

This is a pure rename, so I only update the import and the one construction site here. The class declaration and any other call sites probably live in the places package and need the same rename, and I still need to check for them. The activity check, the lifecycle-bound `addOnSuccessListener` call and the `SecurityException` handling stay as they are. No new test logic is needed. The project should compile with no remaining references to the old name, and existing location behaviour should be unchanged.